After a buyer asks for a refund on an order that is awaiting receipt, the order detail screen's status line should read "待收货退款申请中", keeping the order's own state next to the refund state. The buyer should still see that the goods are on their way, not only that a refund is pending.

In FrontOrderTest, the refund-application flow goes back to the order detail and waits until shows(d, "退款申请中") holds. That passes as soon as the phrase appears anywhere on the screen, so it does not check what the status field itself says. I want to assert the exact text of the tccinfo TextView, "待收货退款申请中", right after the detail reloads. That is why TextView gets imported. The existing checks on the stored refund row, rtype and applyprice, stay as they are.

The refunds tab test needs a firmer anchor too. It currently waits for "退款申请中" to appear in tab 5, which says nothing about which order loaded, and it may break if the status wording in list rows changes alongside this work. Waiting for order number SH20240501100005 ties the wait to the order that is then cancelled. It also mirrors the final check that the same number disappears once the list reloads. The display logic that joins the order state with the refund state lives outside this test, so I still need to look at it.